DefaultModelAdapter is hard-wired to one item type. This forces callers such as the card list screen to live with a fixed, non-generic type and blocks reuse with other item types. The adapter should take its item type as a type parameter, and existing callers should keep compiling with the same behaviour.

In this fragment, onViewCreated builds a DefaultModelAdapter with no type argument, wraps it in FastAdapter.with, and passes it to updateAdapter. updateAdapter takes an OnceValue of a nullable List<GenericItem> and pushes those items into the adapter, leaving the adapter unchanged when take() returns null. Once the adapter class becomes generic, the bare name no longer compiles here. The card list holds heterogeneous GenericItem entries, so I parameterize both the construction and the updateAdapter parameter with GenericItem. That keeps the adapter's element type matching the list type updateAdapter already accepts.

Narrowing to a specific item subtype would break the mixed list, so GenericItem is the right argument. The adapter class itself, and probably other call sites in the project, need the same update. They are worth a search. A test should confirm the fragment still populates the list and that a null from take() leaves the adapter contents as they were.